The dashboard's account status banner collector is out of step with the rest of the dashboard. It still matches on the old account status cases, passes the old button style type, uses the old argument names for `showUnverifiedState`, and expects the old processing-document type in the emitted pair. The surrounding dashboard code now uses the domain account statuses, the dashboard button type and `DocumentCategoryStatus`, so the collector needs to follow. Each status should show the same banner as before: the same strings, button kind, click action and button title. Otherwise the dashboard cannot build or show the right banner.

Today `DashboardStateCollector.emit` does an unchecked cast of the value to `Pair<AccountStatus?, List<DocProcessing>>`. It then switches on the status and calls `state.showUnverifiedState` with a description, a `ButtonStyle`, a boolean flag and, depending on the branch, a title, a click command and a button title resource. A null status does nothing, so the banner keeps whatever the previous emission set. Any other unhandled status falls into the `else` branch, which hides the banner views. The cases it matches are `PendingIdentityProof`, `PendingAddressProof`, `DormantClosed` and so on. Those do not match the statuses the rest of the dashboard now works with. The view model compares against `User.AccountStatus.DOCUMENT_UPLOAD_NEEDED` and `ACTIVE`, so the domain enum uses upper-case constants.

The cause is a type drift, not a logic bug. The banner API and the models it relies on have moved on. Button kind is now the `dashboard.ButtonType` enum. The document list the dashboard carries is `List<DocumentCategoryStatus>`, as `DashboardState.UserState` holds it. `showUnverifiedState` takes its click action as `command`, its button title as `demoBtnText` and its colour as `imageTint`, instead of `clickListener`, `buttonTitle` and `buttonTextColorRes`. I keep every branch's behaviour identical and only translate the names.

The status mapping is the part to get right, because a wrong pairing compiles fine and silently shows the wrong banner. `PendingIdentityProof` becomes `DOCUMENT_UPLOAD_NEEDED`. `PendingAddressProof` becomes `EXPEDITED_VERIFICATION_PENDING_WITH_DOCUMENT_UPLOAD_NEEDED`. `DormantClosed` becomes `CLOSED`, and `DormantClosedAndDemo` becomes `DORMANT_CLOSED`, which keeps the Alt activation command. `DisabledDocumentManagement` becomes `VERIFICATION_PENDING`. `Unverified` becomes `INCOMPLETE_ACCOUNT`, `SuspendedAccount` becomes `ON_HOLD`, `DormantPendingMisaLioDemo` becomes `KYC_UPDATE_DORMANT`, and `BrisaRenFailed` becomes `BRISAREN_FAILED`. Every string id, flag and command class stays attached to its branch. The `else` branch still catches everything else, including `ACTIVE`. I considered moving the banner decision into the view model now, since `UserBannerState` and `DashboardState.UserState` are appearing there. But that would change who decides the banner, and for now the view model only sets `VerifyNow` for one status. Keeping the collector as the mapper is the smaller step.

The `ON_HOLD` branch passes `ButtonType.NONE` and no command. `ButtonType` only has `PRIMARY` and `SECONDARY` today, so it needs a `NONE` constant. I will check how `showUnverifiedState` treats it, probably by hiding the button. The comment about `ButtonStyle.NONE` should say `ButtonType.NONE`. The imports also change: `DocumentCategoryStatus` from the domain document package, and `ButtonType` from `dashboard`.

The cast is an edge case worth care. Because it is unchecked, a wrong element type fails only where the element is used. That place is `buildDocumentsSummary(processingDocuments)` in the `VERIFICATION_PENDING` and `KYC_UPDATE_DORMANT` branches. That helper needs to accept `List<DocumentCategoryStatus>`, and whatever flow feeds this collector must emit that type too; both still need a look. A stale producer emitting the old type would only crash on those two statuses, which makes it easy to miss.

A test should emit each named status and assert the exact `showUnverifiedState` arguments: description or title string ids, `ButtonType`, the flag, the command class and the button title id, including `imageTint` for `ON_HOLD`. It should check that a null status leaves earlier state untouched and that an unlisted status such as `ACTIVE` hides the banner. For the two document-driven branches, it should emit a list of `DocumentCategoryStatus` and confirm the summary is built from it without a cast failure.